Resource lookups in the format handlers and the executor identify the resource type with bare numbers: 5 for a DTA, 4 for a service, 10 for service logic and 3 for a format. A reader has to already know these codes to follow the code, and a wrong digit still compiles and fails only at runtime with a bad cast or a null. Each call should say which kind of resource it fetches, in words, across every caller in the project. The code should be easier to read, and runtime behaviour must stay exactly the same.

In this handler, every call to PoolOperate.getResData passes a literal type code. The DTA parameters come from getResData(5, dtaName). The service logic used for the input and output element names comes from getResData(ddtaName, 10, svcName). The Service used for iElem and oElem comes from the same overload with 4. The error format named by dtaParam.getErrFmt() comes from getResData(3, …). The result is cast straight to DTA, SvcLogic, Service or Format. So the number is the only thing tying the request to the expected type, and nothing at the call site explains it. Other handlers even carry comments like "Resource type 5 holds the DTA" to make up for this.

I plan to give each code a name on PoolOperate itself, as DTA, SERVICE, LOGIC and FORMAT, and use those names everywhere the literals appear. I considered an enum with new getResData overloads, which would be stronger typing. But it would change the method signatures, every caller would have to move at once, and it would force changes to the pool's internals. Plain int constants on the class that owns the lookup keep both overloads, getResData(int, String) and getResData(String, int, String), untouched. Each call site changes only in the argument text.

The values have to match the old literals exactly: DTA is 5, SERVICE is 4, LOGIC is 10 and FORMAT is 3. If they are static final ints, the compiler inlines them, so the bytecode at each call site stays the same. I need to be careful with the meaning of each number. Within each file, 4 is always cast to Service and 10 to SvcLogic, and the same mapping shows up in the Executor and the JSON root handler. Putting the wrong name on a code would bring back exactly the kind of silent mistake this cleanup is meant to remove. Any other type codes the pool accepts probably deserve names as well, but I will only add names for the codes I actually replace, unless a search turns up more.

This is not a one-file edit. The Executor, the JSON root handler and the other HTTP format handler use the same literals, and there are probably more callers. I will search the whole project for getResData calls with numeric arguments so that none are left behind. Once the constants exist, the "type 5" comments in those files should also be updated or removed.

The test should confirm that each constant equals its old value. It should also confirm that fetching with the named constant returns the same object, of the same class, as the numeric call did, for a DTA, a service, its logic and a format. A run of the existing request and response paths, with consType 4 and 5, should behave exactly as before.